The table drawing code is hard to read and maintain because the library API it depends on uses cryptic single-letter names: config.j(), config.F(), config.n(), title.j(), column.g(row), DensityUtils.a, DrawUtils.e, and cell fields like cellInfo.d and cellInfo.b. Nobody can tell at a glance what a format class does, and tests that look up columns by name are just as opaque. I want these to become descriptive names, such as getColumnName(), format(row), getZoom() and getHorizontalPadding(), used consistently by every caller. Drawing and measuring must behave exactly as they do today.

MultiLineTitleFormat.draw fills textPaint from config.j(), which is the column title style. It multiplies the text size by config.F(), the zoom. It computes padding as config.n() times the zoom and lays out title.j(), the column name, in a StaticLayout whose width is the rect width minus twice the padding. It then translates by DrawUtils.e, which gives the centred x between the padded edges. measureHeight fills the paint from the same title style, and measureWidth stores title.j() and returns the width converted by DensityUtils.a. The names mean nothing on their own. The comments already have to explain them, for example "scaled by config.F()".

I am renaming these to getColumnTitleStyle, getZoom, getHorizontalPadding, getColumnName, getTextCenterX and dp2px. The arithmetic and call order stay exactly as they are, so the rename can be checked purely for meaning. I could add descriptive aliases that forward to the old methods instead. That would leave two names for each operation, and callers would keep drifting between them. So I am renaming at the source and updating every caller. The comments that mention the old names need updating too.

Other callers have to change along with this file. MultiLineCellFormat uses cellInfo.d and cellInfo.b, which become column and row, plus z() for the text alignment and g() for formatting a cell value. ElderAskTest's cell helper matches columns with j() and reads text with g(row). Probably other formats and utilities use these names as well, so I need to search the whole project. Any call site I miss will fail to compile. For tests, the existing table assertions should pass unchanged. The cell helper should still return the same formatted text for each named column and row, which shows the renamed getColumnName and format return what the old methods did.